The price alert test reaches the second instrument's details in a way no customer can. It goes back to the home screen and hands the home fragment an open-details action directly. Because the first instrument is now opened through the home feed's search box and the search results, pressing back from its details returns to the search screen, not to home. The test should open the second instrument the way a customer would, from the search screen it returns to, so that it exercises the real navigation path.

Right now the test presses back from the first details screen and waits for a resumed HomeFragment among all the activity's fragments. It then calls handle(OpenInstrumentDetails("GBP/USD")) on that fragment, and waits for a resumed InstrumentDetailsFragment that is not the first one. The shared openInstrumentDetails helper is changing. It now opens the search from the home feed's search box, types the symbol, and taps the result row. So the back stack behind the details is the search screen, not home, and waiting for HomeFragment no longer describes where back lands. Injecting the action also hides whether any real view leads there.

I want to follow the real path. After back, I wait for the shown SearchInstrumentsFragment using the shared shown helper. I assert it is not null, with a message that says back from the details does not return to the search. Then I reuse openResult("GBP/USD") on it, which types the symbol, clicks the listed row, and returns the shown InstrumentDetailsFragment. I could reopen search from home through openSearch, but that would skip checking that back goes to search. Reusing the search screen is both shorter and the stronger check.

The imports have to follow: HomeFragment, OpenInstrumentDetails and allFragments go, and openResult, SearchInstrumentsFragment and shown come in. I should update the comment to say that back returns to the search, which opened the details. The rest of the test, setting the alert on the second instrument and then clicking through to the alerts, stays as it is. The new assertion now also pins down that back from details returns to search.